Our refresh/load-more callbacks across the activities, including the new-friends list, implement a listener type named `d_2` from `com.scwang.smartrefresh.layout.d`, with methods named `c` and `f`. The names say nothing, so it is easy to confuse which callback runs on pull-to-refresh and which on load-more. We want every screen to use clearly named SmartRefresh listener callbacks, with refresh and paging behaviour unchanged.

Right now NewFriendsListActivity registers an anonymous `d_2` through `refreshLayout.m(...)`. Its `c` callback resets `pageIndex` to 1 and calls `loadFriendList()`. Its `f` callback requests the page after the last one already held. From context, `c` is the pull-down refresh and `f` is the pull-up load-more, but only the bodies show that. Other activities even leave comments explaining which letter does what, which is a sign the names themselves fail. I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename `c` to `onRefresh` and `f` to `onLoadMore`, leaving the bodies exactly as they are.

A rename is not useful by itself in one file. The same `d_2` appears in ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, QueuingActivity, ContactServiceActivity and others, so all of them move together in the same pass. I'm leaving the setter calls (`l`, `b`, `i`, `m`) alone for now. I still need to confirm that `m` accepts the named interface and that `onRefresh` and `onLoadMore` map to the old `c` and `f`. Otherwise refresh and load-more would swap silently. A test should pin down that a pull-down resets `pageIndex` to 1 and that a pull-up requests the next page.